The three BaZhai screens (direction compass, jinx compass and camera preview) cannot be reached in the app. Their routes are still disabled in the navigation graph, so choosing them from the menu leads nowhere. Those destinations should be registered again so users can open each BaZhai tool. The screens' parameter names have been brought in line with the shared compass views.

In SetupNavGraph the composable entries for Screen.BaZhaiDirectionCompassScreen, Screen.BaZhaiJinxCompassScreen and Screen.BaZhaiCameraPreviewScreen are commented out. The routes are not registered with the NavHost, so nothing can navigate to them. They were probably disabled while those screens still called the shared views with old argument names. Now the screens use the renamed parameters: outerRadius/innerRadius, strokeColor, viewModel, radius/fillColor, type/school and baGuaType. FengShuiBaZhai also now exposes currentBaZhai and currentBaZhaiTitle as properties. With that done, the screens should compile against the current APIs and can be wired back in.

I am uncommenting only these three blocks and importing the three screen composables from com.landalia.fengshuicompass.screens. Each one takes navHostController, following the pattern of the other entries. The nearby LongMenBaJu and XuanKongFeiXingPan routes stay commented out because their screens have not been migrated. Enabling them now would likely break the build. I still need to confirm that the route strings exist on Screen and that any other callers of getCurrentBaZhai or getCurrentBaZhaiTitle are updated. A test, or at least a manual check, should navigate from the main menu to each of the three routes and confirm that the right screen renders. That includes the camera preview's permission prompt.